The view injectors in this Android app look up views through `finder.a(...)`, a name that says nothing about its job. Lookups should use ButterKnife's descriptive `findRequiredView`, consistent with the existing `castView` calls, so the code reads clearly and stays consistent across screens.

In `inject`, the tabs and view pager are fetched with `finder.a(source, id, description)` and then passed to `finder.castView(view, id, description)`. The name `a` is unclear. From the arguments and its place before `castView`, it probably returns a view that must exist. Other injectors use the same call the same way, and in some it also stands where `castView` should be. The fix is to call `finder.findRequiredView` for every lookup and keep `castView` for the cast. I am not adding a local helper or wrapper, because ButterKnife's Finder already offers these methods.

This file needs only the two lookups renamed. The ids, description strings and target fields (`tabStrip`, `viewPager`) stay the same. The sibling injectors need the same renaming, including the places where `a` stands for the cast. Before relying on it, I still need to check that the Finder in the ButterKnife version in use has `findRequiredView`. A test should check that injection fills both fields and reports a missing view by its field description.